The city-id accessor is still called `getCityId2()`, and the current-location accessor is `getCurrentLocation2()`. The "2" suffix means nothing to a reader and makes call sites confusing. Callers should use plainly named accessors, such as `getCityId()`, throughout the app, including the heartbeat sent from the map activity's request callback.

In the map request callback, `onResult` sends a heartbeat through `RideApi.getInstance().sendHeartBeat`. It passes the city id from `mapActivity.getCityId2()`, the current location only while `BackgroundExecutor` is running, and the proposal id, and then clears `firstHeartBeat`. The city value itself is correct; the problem is the accessor's name. I am renaming the accessors to `getCityId()` and `getCurrentLocation()`, and every caller has to move with them. That includes this callback, the dropoff callback, the searching, journeys, support, password and payment activities, the login helper, the event attributes, and `BaseMapActivity.getCurrentCityId()`.

I could keep the old name as a delegating alias, but that leaves two names for the same thing. I would rather have the compiler flag every stale caller. The behaviour in this callback stays the same: the same arguments go out in the same order, and `firstHeartBeat` is still cleared after the request. I still need to check that no existing method called `getCityId()` clashes with the renamed one in any subclass or interface. A build plus the existing heartbeat tests should confirm the city id still reaches the request.